The turbo key code and the other AOD handler code post and handle messages by bare numbers such as 102 and 104. Readers cannot tell what a message means without tracing every sender and receiver, and a typo would silently send the wrong message. Messages should be referred to by meaningful names shared across the AOD components, and behaviour should stay exactly the same.

In TurboKeyFeature, starting turbo key mode first drops any pending 102 on mHandler. On the AP path it then sends 102 with zero delay. The stop path drops and re-sends 104. Judging by the receivers, 104 is the going-to-sleep message: in SensorhubImpl it reads the NEED_ACQUIRE_WAKE_LOCK extra and calls goToSleepHandle. 102 is probably the screen-off AOD message, and I still need to check its handler. Nothing in the bare numbers says this. The comment "Any pending message 102 is dropped first" only repeats the literal.

I am replacing the literals with named constants that AODService already exposes, MSG_AOD_MODE_SCREEN_OFF and MSG_ADO_MODE_GOING_TO_SLEEP. Private constants in each class would let the values drift apart, and the numbers must match what the handlers switch on. The misspelled "ADO" name already exists, so I keep it rather than rename it here. The same cleanup goes through SensorhubImpl, CheckOnDisplayService and KeyGuardLockedListener, and SensorhubImpl uses TurboKeyFeature's existing MSG_STOP_AOD for 130. The values must not change. A test should check that each constant equals its old literal, and that starting and stopping turbo key still posts the same what codes with the same remove-then-send order.